The historical volatility length list model still uses the old names for the title, item list, selection and sort operations of the item list model contract. It should follow the contract's current naming so it builds and its callers keep working, with behaviour unchanged.

Today HistVolLengthModel overrides getLabel, getAllItems, getSelected and sort from ItemListModel. getLabel returns the HISTORICAL_LENGTHS tag text followed by a colon, getAllItems returns HistVolLength.ALL, getSelected delegates to selectedLengths(), and sort sorts a copy in natural order without touching the input list. The ItemListModel contract is probably moving to getTitle, getItems, getSelection and sortItems, so the @Override annotations here would stop compiling. I will rename the four methods and leave their bodies exactly as they are.

I could keep the old names as delegating wrappers, but once the interface drops them they are dead code and @Override would not fit them. HistVolListPane seeds its list from getSelected and has to switch to getSelection. Any other callers of the old names still need a look. A test should check that the title text keeps the trailing colon, that the items equal HistVolLength.ALL, and that the selection matches the chosen lengths. It should also check that sorting returns a new ordered list and leaves the argument unchanged.